In the fake dialog background drawable, both constructors name their shader variable `localBitmapShader`. The "local" prefix is noise and doesn't match the naming used elsewhere in the class. The variable should get a plain, descriptive name so the constructors read cleanly and are easier to maintain. Behavior must not change at all.

Each constructor does the same thing. It obtains a bitmap, either the one passed in or one produced by `drawableToBitmap(drawable)`. It wraps that bitmap in a `BitmapShader` with CLAMP tiling on both axes, creates an anti-aliased `Paint`, and sets the shader on it. The shader is held in a local called `localBitmapShader`. The prefix says nothing a local variable doesn't already imply, and it reads like leftover generated naming. I'll rename it to `bitmapShader` in both constructors.

The name is scoped to each constructor, so nothing outside them refers to it and no other file needs to change. I considered pulling the duplicated shader and paint setup into a shared helper or having one constructor delegate to the other. I'm holding off on that to keep this purely a naming cleanup. The tile modes, the anti-alias flag and the order of calls stay exactly as they are, so there is no new behavior for a test to cover. The only check needed is that the class still compiles and draws as before.